The home page header crashes or shows broken blocks when the server sends fewer adverts than a block lays out, or an activity type the app does not know. A top banner with one entry, a bottom banner with fewer than three, a center-right or industry-bottom list with a single entry, or an adActType other than 1, 2 or 3 on the explosive, discount or mass sections all reach code that expects more. Each such block, and the industry section when none of its blocks can show, should simply be hidden instead.

Today every header block in HomePageHeaderViewModel guards only against a null or empty list. The top and bottom banners, the industry center block (ad3 plus the ad4 list), the industry bottom list ad5, and the three vip-group sections (explosive, discount, mass) all become visible as soon as one entry exists. The center block's own comment says that the first two entries of ad4 are used, so a one-entry list already indexes past its end. The top banner, bottom banner and ad5 blocks probably bind a fixed number of slots in the same way. I still need to check the binding code inside each else branch, but the counts I plan to require are two for the top banner, three for the bottom banner, and two each for ad4 and ad5.

The vip-group sections have a different cause. The existing comment in the explosive section says so directly: adActType 1, 2 and 3 pick the layout, icon and colour, and any other type leaves the adapter untouched. The adapter calls after that then depend on an adapter built on some earlier pass. On a first load with an unknown type there is none, and on a later load they show stale content. The discount and mass sections share the same guard shape and probably switch on adActType the same way, so they need the same treatment.

My fix is to tighten the existing visibility guards rather than add defaults inside the branches. I considered padding short lists, or adding a fallback layout for unknown activity types. Both would invent content the server did not send, and a fallback would mean picking an arbitrary icon and colour. Hiding the block matches what already happens for an empty list, so a short list or an unknown type just joins the "nothing to show" case. For the vip sections I add the range check, adActType below 1 or above 3, to the early-return guard that already sets the section to GONE. In the explosive section that guard also clears countdownActive, so an unknown type stops the timer exactly as an empty goods list does. The comment about relying on an earlier adapter is then wrong, so I reword it to say that other types were already hidden above.

One more place must stay in step. The industry section's overall visibility repeats the center and bottom conditions to decide whether the whole section goes GONE. If I raise the thresholds only in the per-block checks, a one-entry ad5 with no other adverts would leave an empty but visible section frame. So that combined condition has to use the same size requirements.

For edge cases, null lists still short-circuit before the size check, so the ordering of the null tests must stay first. Exactly two top entries or exactly three bottom entries must show the block. The adActType boundaries 1 and 3 are valid; 0, 4 and negative values are not. The banners also feed bannersVisible, which is set only in the visible branch, so short lists no longer turn it on. I should confirm whether anything resets it earlier in that method.

Tests should pin down each threshold at its boundary: one versus two top banners, two versus three bottom banners, one versus two entries for ad4 and ad5. They should check that the industry section hides when every block falls short. For all three vip sections, they should check that types 0 and 4 hide the section, that no adapter call happens, and that countdownActive ends false for the explosive section.